The low-stock report leaves out products that have run out completely. When a product has no items in IN_STOCK status left, for example after its last item is marked damaged, it does not appear in the list, even though it is the most urgent case. Products that are fully out of stock should appear in the low-stock report with a total quantity of 0.

Right now loadLowStockSummaries starts from StockItems, filters to status IN_STOCK, and groups by productId. A product with no IN_STOCK rows produces no group, so it never reaches the threshold check in the mapNotNull. The existing comment says as much. To fix this I have to drive the query from ProductDefinitions so every product yields a row. I'll left-join StockItems and put the IN_STOCK condition in the join's ON clause. If it went in a WHERE clause, the rows where the StockItems side is null would be dropped, and the missing products would vanish again. Then I group by ProductDefinitions.id. The sum comes back null for products with no matching items, and the existing null-to-0 fallback turns that into 0. That 0 should then pass the low-threshold check. I still need to confirm how the later per-product lookup and threshold comparison handle it.

The per-row ProductDefinitions lookup, and its lack of error handling, stay as they are. A test should mark a product's only item as damaged, request /api/inventory/low-stock, and assert that the product appears exactly once with totalQuantityInStock equal to 0.